In the KTV movie BGM player, the highlight segment, lyrics render and pitch render are always reported as null, even when the underlying KTV decorator has them. Callers therefore can't show lyrics or pitch, or use the highlight segment. These properties should report what the decorator actually provides.

In ZegoVideoKtvMovieBgmImpl, the getters for ktvHighlightSegment, ktvLyricsRender and ktvPitchRender each read the matching property from ktvDecorator, drop the value, and return null. The comments above them even say so. The neighbouring properties, ktvSongId and ktvSingOffset, already pass straight through with get() = ktvDecorator.x. So these three are the odd ones out, and any consumer gets null whatever the decorator holds.

The fix is to return the decorator's value from each getter. I'll keep the block bodies but return the read value, and update the comments to match. The types are already nullable, so a decorator that really has nothing still yields null, and that case stays the same. Reading the decorator was already happening, so any side effect of the read is unchanged.

A test should use a decorator that exposes non-null values for all three properties and check they come back unchanged. It should also check that null from the decorator still comes back as null.